The catchup list never scrolls when a catchup group finishes refreshing. The refresh is now posted with an event type that the catchup event handler does not recognise, and the handler still imports old packages. The handler should accept the new refresh event, use its group id, and scroll the list.

Right now CatchupEventHandler, for kind 0, casts the incoming event to CatchupsRefreshedEvent and reads its position field. GetCatchupEventsCallback now posts CatchupsRefreshed with a CatchupsRefreshedData built from owner.catchupGroupId. CatchupController now registers the listener against CatchupsRefreshedData.class. So the old cast no longer matches what arrives. I'll switch the cast to CatchupsRefreshedData and read catchupGroupId. That value is what the callback actually puts in the event, so it is what ScrollToPositionRunnable receives on recyclerView.post.

One caveat: catchupGroupId is a group id, not necessarily an adapter position. Whether ScrollToPositionRunnable expects an index probably still needs a look. PlaybackTask and VideoFragment have moved under app.video, and other files already import VideoFragment from there, so those imports need updating too. A test should post CatchupsRefreshed with a known group id and check that the controller's recycler receives the scroll runnable carrying that id.